The setup-flow activities each talk to the shared response listener, presence/setup manager, preferences and settings manager with their own wording for the same things. One says "step", another "OOBE step". Success callbacks go by different names, and so do registration and property saving. The monitor verbal password screen is one of these. We want every setup screen, this one included, to use a single consistent vocabulary for these shared pieces so it builds against the shared code and reads the same as its siblings. The setup flow must behave exactly as it does today: same markers, same thresholds, same navigation.

PPMonitorVerbalPwdActivity implements ResponseListener from the listeners package. It registers with setupManager through register when launched as part of setup, and handles results in onResponse and onFailure. On request 137, if getStep() is 6 or less, it saves the OOBEMarker user property as 7 via saveSetting and waits. Otherwise it hides progress and goes to the code screen. On 203 it stores step 7 locally and navigates. Failure clears saveRequested and hides progress. Some sibling screens do the same jobs under other names: onSuccess, addActivity, getOobeStep/setOobeStep, setUserProperty. That is why they no longer line up with one listener and manager contract.

I am aligning this screen with the names the others are moving to. The import becomes the listener package. The callbacks become onRequestSuccess and onRequestFailure. Registration becomes registerActivity, the step accessors become getSetupStep and setSetupStep, and marker saving becomes updateUserProperty. I am not adding adapter methods or keeping the old names alongside. Two spellings of the same operation is exactly the inconsistency being removed, and with the old callback names kept, ResponseListener would probably no longer be satisfied anyway.

The logic has to stay put: the "<= 6" threshold, the marker value 7, setting the local step only after 203, and the saveRequested reset on failure. One thing still needs a look. This file used getStep while some siblings used getOobeStep, and both now map to getSetupStep. I need to confirm they previously read the same stored preference. If not, users partway through setup could see a different step after the rename. The other activities and the shared interface must change together or the build breaks. A test should check three things. First, 137 at step 6 triggers the marker save rather than navigating, and at step 7 it navigates directly. Second, 203 stores step 7 and opens the code screen. Third, a failure resets saveRequested.